The base HTTP service test is heavier than it needs to be. It keeps two nearly identical helpers for a GET and a POST, a separate factory for an empty response handler, a login helper that holds a service in a local, and canned backend replies for both endpoints that no assertion ever reads. I want the test trimmed so it says only what it checks: for a GET and a POST, logged in and logged out, the request reaches the backend with the right token, user id, device fields and parameter. This keeps it easy to read and maintain as the services change.

Today the class registers two backend answers in startBackend, one for the consultant info GET and one for the bindMoneyCard POST. It has a static handler(app) that builds a JsonHttpResponseHandler with an empty onSuccess. It also has get() and post(). Each fetches a service instance, sets the handler, fires one call, takes the request from the stub, checks one parameter and returns the request. The four tests then pass that request to assertFields with either "tk42"/"42" or empty strings.

None of the assertions look at what the backend sends back. They inspect only the recorded request: consultantId or cardId, and the token, user and device headers in assertFields. So the canned replies carry nothing the test depends on. The handler's onSuccess is empty anyway. I still need to check how BackendStub answers a path with no registered reply, so that the service call neither hangs nor throws before takeRequest sees the request. I expect its default is enough, but I want to confirm that before dropping the two answer calls.

Most of get() and post() is shared: fetch a service, attach a do-nothing handler, call, take, check a parameter, return. I am folding them into one method that takes a boolean for POST. The obvious alternative keeps two methods over a shared handler factory, but that leaves the duplication in place and only moves it around. A parameterized runner would be heavier than four one-line tests. With one method, the service can be typed as BaseHttpService, since setResponseHandler is what both paths share. The actual call still needs a cast to WalletService_ or ConsultantService_. That is a little awkward, but it is local and the branch makes it obvious. The handler becomes an inline anonymous class, and the static factory goes away. In logIn I call UserService_.getInstance_(app) each time instead of holding it. That is the same singleton, so behaviour does not change.

The paths and parameters must not drift in the merge. The POST branch must still take "POST /couponAndCard?m=bindMoneyCard" and check cardId "c1". The GET branch must still take "GET /customer?m=getConsultantInfo" and check consultantId "7". Each test keeps its meaning: send(false) stands where get() did and send(true) where post() did. assertFields itself stays as it is.

What the test must keep pinning down is that BaseHttpService adds the same identifying fields on both verbs. A logged-in user sends token "tk42" and user "42", a logged-out user sends empty strings, and the Vendor header is channel and uid joined by "$". If the trimmed version still passes all four cases against the stub's default reply, it protects exactly what the old one did.